Image compression fails on two kinds of input. A photo that stays over 100 KB even at the lowest JPEG quality makes the quality-reduction loop crash instead of returning a bitmap. A square image larger than the 480x800 target is not scaled down at all by the sampling paths. Both should behave sensibly, and tests should lock that in.

Right now the quality loop in compressImage checks only whether the output is over 100 KB. Each pass lowers quality by 10, so an incompressible image reaches a pass at -10, and compress throws. I am adding a `quality >= 0` guard to the loop instead of throwing a clearer error or rescaling. With the guard, the pass at quality 0 is the last one and its output is kept, so callers still get a bitmap. In getimage and comp, the scaling test `w > h` skips square images, so `be` stays 1. Changing it to `w >= h` means a square image is measured by its width.

The tests have to pin both cases. For the loop, I need an image that really stays over 100 KB at quality 0. A 3000x3000 bitmap made of 8x8 blocks, each a random opaque colour from a seeded Random, should do it, and the seed makes it repeatable. I assert that precondition with the jpegBytes helper, which I still need to check exists. Then I check that compressImage returns it at full width. For squares, a 1000x1000 PNG written to the file should come back 500 wide from both getimage and comp, because be works out to 1000 / 480, which truncates to 2.